The photo viewer opens on the second photo instead of the first, so users see "2 of 3" and have to tap back to reach the start of a profile's photos. It should open on the first photo, with the correct count label and button visibility.

Right now `currentPhoto` starts at 1, and `pager.setCurrentItem(currentPhoto)` is called right after `setAdapter`. Pager positions are zero-based, so the viewer lands on the second photo. The obvious fix is to start at 0. But then `setCurrentItem(0)` on a freshly adapted pager is probably not a page change, so whatever page-change callback updates `photoCount` and the prev/next buttons probably never fires for the first page. That would leave the label empty and the prev button visible. So after setting the item, I also call `showPhoto(currentPhoto)` directly, guarded by `adapter != null` because the adapter can be null on some path here.

The test should check that the pager's current item is 0, the label reads "1 of 3", and prev is INVISIBLE from the start. It should then step forward to "3 of 3", check that next is hidden, and step back to "2 of 3" with prev VISIBLE.